When a stored story entry can't be parsed, for example because a page lacks its colour, opening the stories screen fails and the entry stays in storage. Every later opening then hits the same broken entry. A bad entry should be dropped and the screen should close back to the previous screen. The first page should also show its own background colour when the screen opens.

Right now `show` parses `storiesList.first()` before it calls `removeAt(0)` and `saveNotifications`. A `JSONException` from `parseStoriesJson` therefore leaves storage untouched, which the comment says on purpose. That is the problem: the broken entry stays first in line, so each opening fails on it and no later story can ever be reached. I'll take the entry off the list and save the remainder before parsing. Then I'll wrap the parse in a try that catches `JSONException`, calls `navHostController.navigateUp()` and returns before any adapter or tab setup.

Catching only `JSONException` keeps the change narrow, since that is probably what a missing key raises. The comment needs rewording to match. Separately, the page-change callback probably sets the background colour, but `setCurrentItem(0)` on a fresh pager likely doesn't fire it. So I'll set the root background from the first story's colour directly, guarded by `firstOrNull` in case the list is empty. The test should push a story whose page has no colour. It should then check that the app returns to the resort screen, the broken title never shows, and storage ends up empty.